The praise dialog's test only checks that the first step "1、" appears. Nothing shows that the later steps stack below it, fit inside the dialog's window, or are wide enough to show their text. A clipped or overlapping third step could pass unnoticed, so the test should catch it.

In the test on DoneHomeWorkFragemntTest, the dialog's window is laid out by letting OpServer pass 20. The test then asserts that Screens.shown finds "1、" and that "卡片激活" and "英文名字" are absent. That confirms the dialog shows its steps. It says nothing about layout. The third step could sit on top of the first, fall outside the window, or be squeezed too narrow to draw "3、".

I'll look up the "3、" view with Screens.shown and pass it to Screens.intoWindow, which already exists, to check that it lies within the dialog's window. Then I'll add one plain assertion that checks two conditions. First, the step's parent has a top greater than zero, which means it sits below the first step rather than at the top. Second, the view's width is at least the paint's measured width of "3、", so the words are not cut off. Casting to TextView needs the android.widget.TextView import. Checking the parent's top assumes each step is wrapped in its own row container, which still needs a look in the layout.